The notice list fragment no longer builds against the rest of the app. It still uses the old notice layout binding and its view names. It imports EventBus annotations from a package that is not the greenrobot one. It also calls API, dialog, loader and listener names that the project has since renamed. The sibling notice fragment and the notice list loader already use the current names. This one should match them, so the module compiles again. Its behaviour should stay as it is: cached notices appear at once, the header buttons work, deleting works, and the list refreshes on events.

Right now the fragment inflates ActivityAllNoticeBinding and reaches into backButton, clearButton, emptyView and recyclerView. Its @Subscribe and ThreadMode come from i.b.a. It sends push operations through ApiRequests.instance.pushTempInfos. It wires its dialogs with setButtonClickListener and findViewById, and it hands cached data to the loader through showData. None of these line up with the names the rest of the project now uses. The sibling AllNoticeFragment already uses ContentPageBinding and org.greenrobot.eventbus. The notice list loader reads AllNoticeFragment2.getDataBinding(...).footerLayout and overrides extractItems. So the cause is plain drift: this file was left on the old vocabulary while its neighbours moved on.

The fix is to rename in place, not to restructure. I switch the binding to ContentPageBinding in the import, the field, the static getDataBinding accessor and onCreateView. In the binding, the empty view becomes footerLayout. The two header click targets become titleBar and contentLayout, and recyclerView stays as it is. The EventBus imports move to org.greenrobot.eventbus, which the sibling fragment already does. The push call becomes dealPushInfo, still fire-and-forget with PushInfoCallback2. The dialogs use setOnClickListener2 and findViewById2. Those names are unclear to me, but they are what ConfirmDialog, LoverAddMenuView and OperationWindow expose now. The cached-data hand-off becomes callback.onSuccess.

The listener and callback classes change names too. The IM listener is now ImMessageListener, the lovers refresh uses ActivityLoverInfoCallback, and the two header clicks use ActivityBirthdayClickListener and ActivityScheduleClickListener. Those header names do not obviously describe "back" and "clear". I still need to check that each one does the same thing the old BackClickListener and ClearClickListener did. If it does not, I would be rewiring behaviour, not just renaming.

Several fields drop private: adapter, mOperationWindow, clickBean, clickPosition, mContext and systemRemindType. The sibling fragment does the same with adapter, operationWindow, clickPosition and clickBean. That tells me the helper classes in the package read these fields directly. I could have added more static accessors instead, like the existing getDataBinding and getClickPosition. But matching what the sibling already does keeps the two fragments consistent, and package-private access is enough for the helpers. The loader also calls AllNoticeFragment2.getHostContext, so I need to confirm that accessor exists on this class.

Some behaviour has to stay exactly as it is. messageListener must stay a single field instance. onCreateView registers it and onDestroy removes it, and a second instance would leave the listener attached. Cached notices should still hide the empty view and show at once only when the cached list has more than zero items. With no cached items, the empty view stays until the loader fills the list. pageSize stays 20. The EVENT_TYPE_CONFIRMBIND branch should still refetch lovers, and the other branch should still call callback.loadPage(1).

To test this, the module must compile and the fragment must inflate without a missing-binding crash. I would open it with cached notices and check that footerLayout is gone and items render right away. With an empty cache, footerLayout should stay visible until the first page arrives. Tapping titleBar and contentLayout should do what the old back and clear buttons did. The delete entry in the operation window and the confirm button in the delete dialog should both reach onClick. Posting the refresh and confirm-bind events should reload page 1 and fetch lovers. That last check shows the greenrobot subscriber is registered and receives them.